The user-interface language setting is compared against the bare numbers 1 (English) and 2 (Thai) all over the app. This includes the settings screen that builds a help URL language, so the meaning is easy to misread or get wrong. Every check should read as a named English or Thai value, with unchanged behaviour.

In SettingsFragment the URL language comes from getUserInterfaceLanguage(). A value of 1 gives "en", 2 gives "th", and anything else gives an empty string. The same 1/2 literals appear in the language adapters, LanguageHelper, the text clock, the request headers and TvApplication. Several of those carry comments explaining that "2 selects Thai", which only shows the numbers don't speak for themselves. I'll compare against named constants on PreferencesManager, LANG_ENG and LANG_THA, next to the getter that returns the value. I'm not introducing an enum or a separate constants class, because the preference is stored and passed as an int and the switch statements elsewhere need compile-time constants.

The constants must keep the values 1 and 2 exactly, or stored preferences would be reinterpreted. The fallback branches also stay as they are. Here, unknown values give an empty urlLanguage, and the -1 "unset" path in LanguageHelper is untouched. Each caller that does not already import PreferencesManager needs the import. A small test should map 1 to "en", 2 to "th" and some other value to "", and check that the constant values are fixed at 1 and 2.